The backup status card's view model no longer builds against the backup service and observer interfaces it uses. The service now exposes its success and retry counts as functions rather than properties. The contact and media observer callbacks have new names. The controller's pending-items list may be null. The transfer observer now exposes its retry count as a property. The card should keep its current behaviour: the same count refresh rules, the same "time ago" text, and the same pending-item checks when contacts or media change. A null pending list must not crash it.

Today the view model reads `digitalVaultBackUpService.successCount` and `.retryCount` as properties in the initial in-progress setup and the media-change refresh, and `.retryCount` alone in `onBackUpProgress`. The service now offers `getSuccessCount()` and `getRetryCount()` as functions, so these reads have to become calls. The rules around them stay the same. In setup, a count replaces the current value only when it is positive. In the refresh path and in `onBackUpProgress`, a positive retry count sets `mediaCount` and recomputes `totalCount` from `mediaCount + extraCount`. A success or summed count is accepted only when it is at least 0 and strictly below `totalCount`. I change only how the values are read, not these comparisons.

The listener overrides also need updating. `onContactChanged` becomes `onContactsChanged`, and `onScanCompleted(type)` becomes `onMediaRefreshed(type)`. Both still just log and call `checkPendingItems()`. I leave the log messages as they are for now. They still say "onNabContactChange" and "onScanCompleted()", which is a little stale but harmless. Other implementers of the same observer contract, such as the music asset scanner, are being renamed alongside this. I still need to check whether any remaining implementers of these interfaces in the project use the old names.

In `onBackUpProgress` I iterate over `backUpService.getPendingItems()`. Its return type is now nullable, so looping over it directly no longer compiles. I could add an early return when it is null, but that would also skip the bound check on `transferredCount` and change what happens afterwards. Using `orEmpty()` keeps the flow linear: a null list behaves exactly like an empty one, the sum stays 0, and the existing check decides whether `transferredCount` is set. Inside the loop, `DataClassTransferObservers` now exposes `retryCount` as a property, so the summing reads the property instead of calling `getRetryCount()`. I keep the comment's wording about summing retry counts, because the meaning is unchanged.

The `backupTime` local is declared `String?`, but every branch produces a string from `resources.getString`. I tighten it to `String` so the later use doesn't need null handling. The branch logic on `days` and `hours` does not change.

A test should show that `onContactsChanged` and `onMediaRefreshed` each lead to `checkPendingItems`. It should show that `onBackUpProgress` does not throw when `getPendingItems()` returns null and treats that as a sum of 0. It should also check the count rules: service counts of 0 leave `transferredCount` and `mediaCount` unchanged in setup, and a summed or success count equal to `totalCount` is rejected in the refresh and progress paths. A small check that the relative-time string is non-null for the just-now, hours and days branches would also be worthwhile.